The popup state helpers still reach the state through `getStateLiveData()`. `StateLiveData` now exposes its state as a Kotlin property named `state`, and callers are expected to read it that way. Update the popup extensions to match so they compile, and keep their loading, success and error behaviour exactly as it is.

Both `dispatchPopupState` and `observeState` on `BasePopupView` reach the state through `liveData.getStateLiveData()`. The first reads `.value` and branches on it (Loading calls `show()` and the loading callback). The second observes it with the owner and re-dispatches on every change. Since `StateLiveData` is moving to a `state` property, these call sites have to use `liveData.state`. This is a rename at the access point only. The `when` still reads the current value rather than the value that triggered the observer, and null or unlisted states still do nothing.

I could keep a deprecated getter on `StateLiveData` as a bridge. That would leave two spellings in use, though, so switching to the property directly is cleaner. Other callers of `getStateLiveData()` elsewhere in the project probably need the same update, and I should search for them. A test should check that observing still triggers show, dismiss and the callbacks for each state exactly as before.